The step-zero text of the VelraRel_2 applet mislabels the last Fibonacci number: after "F_{9} =" it prints 89, which is F_10; it should read F_9 = 55. On the final step, the "f(z_{N-1})" label should stand at the height of f(z[N-1]) on the graph. The button, checkbox and panel listeners registered in jbInit should be named classes that tests can check, as in SolteLio_2.

The step-zero paint code builds the Fibonacci list by appending "Fibonachi[i - 1], F_{i} = " in a loop and then appending Fibonachi[10] before the final period. Counting from F_0 = F_1 = 1, the last label is F_9, so its value should be Fibonachi[9], which is 55. Fibonachi[10] gives 89 instead. I change only that index and leave the loop alone. The test checks that the painted log contains " = 55." and does not contain " = 89.". I also need to check how the f(z_{N-1}) label's y coordinate is computed in the final-step drawing. It should be YN + (all2 - otr2) * w2 - f(z[N-1]) * w2, cast to int, minus 10, which matches how that point is plotted. I will fix the expression where it differs. The test steps the applet until sh reaches 12, then matches the "f(z" draw position against exactly that row. I leave x free, because it depends on font metrics.

For the listeners, I replace the inline anonymous classes with separately named classes numbered 1 to 5. Each one takes the applet, and the handlers it forwards to stay the same. That lets a test confirm that btnNext, btnPrev, jCBFib, btnNew and jPanel1 each have the expected listener type. The naming scheme is unusual, but it matches what SolteLio_2 gets in the same change. Any import used only by the old anonymous classes may then be unused and should be checked.